The clone TNT only copies living entities in a lopsided area around itself. The area reaches 15 blocks on the negative side of each axis but only 10 on the positive side. It should cover 15 blocks in every direction, evenly around the TNT, so results don't depend on which side mobs stand.

In serverExplosion, CloneTNTEffect gathers LivingEntity instances with an AABB that runs from the position offset by -15 on each axis to the position offset by +10. The comment above it even admits the box is off-centre. A mob standing 12 blocks east gets skipped, while one 12 blocks west gets cloned. Nothing suggests this asymmetry is intended. Other effects use symmetric boxes: tear gas uses ±10 and compressing uses ±20. The anti-gravity box stretches 80 blocks upward but only 15 in every other direction, and its comment says so on purpose.

The fix is to make the upper corner +15 on each axis to match the lower one, and to update the comment to say the box is centred. Everything inside the loop stays as it is, including skipping entity types that produce no instance. A test should place mobs at 12 to 15 blocks on the positive side of each axis and check that they now get cloned. It should also check that mobs beyond 15 blocks on either side are still excluded.